The top-up balance screen binding still reads old public fields from the data holder and balance item: a generic text, short and long descriptions, a visibility flag and an id. The balance item now carries a balance, a subscription name, a phone number, a name-visibility flag and a top-up self link. The screen should show these values, and a tap on top-up should hand the self link to the listener.

Today, when the dirty flag matches 3L, the binding takes topUpItem straight off the data object. From it, it copies descriptionVisible, text, shortDescription and longDescription into the locals that it later applies to the views. The click handler does the same: it reads onTopUpClickListener and topUpItem from the holder and passes balanceItem.id to the listener. The model has probably moved to accessor-based properties with new meanings, so these field reads no longer line up with it. I will keep the binding's structure and only change where each value comes from.

The mapping is as follows. The holder's item comes from getTopUpItem and its listener from getOnTopUpClickListener. The visibility flag comes from getNameVisible. The main text becomes getBalance, the short description getSubscriptionName, and the long description getPhoneNumber. The click argument becomes getTopUpSelfLink instead of the id. The null handling stays as it is: a null holder or item still leaves the texts cleared and the subtitle hidden, and clicks with no holder are still ignored.

I should check whether other bindings or adapters still use the old field names. A test should bind an item with distinct values and check that each view shows the right one, check that visibility follows the name flag, and check that a click delivers the self link.